NewsNotificationPresenter imports RxJava 1's CompositeSubscription under the alias CompositeDisposable, so it reads like an RxJava 2 type when it isn't. That misleads anyone touching subscription cleanup. Presenters and fragments should refer to the Rx types by their real names.

In this presenter the disposables field is declared as CompositeDisposable, but that name is only an import alias for rx.subscriptions.CompositeSubscription. A reader would expect io.reactivex semantics and may mix it up with real CompositeDisposable instances. That is an easy mistake, because at least one other presenter holds both an RxJava 1 and an RxJava 2 composite, under opaque aliases. The alias is the whole problem. The runtime type stays the same, so behaviour should not change.

I'll drop the alias, import CompositeSubscription directly, and retype the field. I won't switch to the real RxJava 2 CompositeDisposable, because the subscriptions added to it are probably rx.Subscription, and migrating them is a separate job. The same cleanup applies across the other presenters and fragments that use this alias, including StvSubmitPresenter's Subscription-as-Disposable alias. I still need to check any remaining uses of those aliased names. Compiling is the main check, plus a quick run confirming that clearing in onCleared still works.